Layout code in MainActivity, and in the other activities, passes bare -1 and -2 to LayoutParams constructors. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean directly, so readers don't depend on comments and the comments can't drift from the code.

In MainActivity the lock overlay `bloqueo` is added to `raiz` with `new FrameLayout.LayoutParams(-1, -1)`. A two-line comment explains that -1 is MATCH_PARENT. The comment is needed only because the literal says nothing. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and keep a shorter comment that states why: the overlay covers the whole root frame above the scroll view. The values stay the same, so layout behaviour does not change. I use the constant from the `ViewGroup.LayoutParams` base class. The subclass's inherited name would work just as well, and the sibling activities use `LinearLayout.LayoutParams.*` for their own params.

The same pattern needs the same treatment in CustodiaActivity, EntregaActivity (the `margen` helper and the photo and signature views) and ChatActivity. There I replace -1 and -2 with the named constants. Real sizes such as `dp(220)` and the 0 used with a weight stay as they are. No behavioural test applies. Checking that the overlay still fills the screen when it is shown is enough.